Click handling in the app runs through more than one helper. This form screen binds its clicks with `ViewClickUtils.setOnClick` from `viewutil`, while other screens use a different `ViewClickUtils` from `utils`. The goal is for every screen to bind clicks through one shared helper, so behaviour stays consistent and only one helper is left to maintain.

This activity binds two views through `viewutil.ViewClickUtils.setOnClick`. The submit button `txtFeedbackSubmit` gets a `FormOneSubmitClick` built with the mobile value read earlier. The address row `addressRela` gets a `JiyqbFormOneClick`. The settings screen does the same job with `utils.ViewClickUtils.setClickListener` and a trailing lambda. So there are two same-named helpers in different packages with different method names. I am moving all of these onto `app.ui2.ViewClickBinder.viewClick`.

Here that only means changing the import and the two call sites. The listener objects and the mobile value stay exactly as they are. `viewClick` has to accept a listener object here and a lambda in the settings screen. I still need to check that it has both overloads, and that it keeps the old click behaviour, such as any debounce the previous helpers may have applied. After that, I should search for leftover uses of either old helper. A test should confirm that a submit tap still runs `FormOneSubmitClick` with the captured mobile value, and that an address tap runs `JiyqbFormOneClick`.